LoginViewModel's state flow is reached through different field names across the login flow's suspend handlers and collectors: viewState in some, mutableState in others. Every handler should reach the same flow under one name, so the login code reads consistently and is simpler to maintain.

LoginOtpSuspend reads loginViewModel.viewState twice. The first read stores the result into forgetPasswordOtpResult using mask 4194175. The second read, taken only when the result is a NullText, installs a fresh ForgetPassNewPassword page. Sibling handlers reach the same flow through viewState, and the collectors ResetStateCollector and AuthStateCollector reach it through mutableState. Those are two names for the same flow. The view model's field is being renamed to state, so every reader has to follow, or it will no longer compile.

Here the work is only to swap both reads to loginViewModel.state. The copy masks stay untouched. So does the double setValue order, and so does the same-instance behaviour where one ForgetPassNewPassword object is both the field and the active page. Other readers change alongside, and some also pick up renamed fields such as login.username and register. A test should check that a NullText result still sets forgetPasswordOtpResult and moves the page to ForgetPassNewPassword. It should also check that any other result only stores the result.